The car-booking screen is hard to read and maintain because several local names say nothing about what they hold. The route-distance method is named `getdistance33`, the price calculation takes its distance as `ki`, the intent that opens the extra-fees screen is called `boxdilog`, and the parsed delivery time string is `aa`. Anyone fixing pricing or the time picker has to reverse-engineer each one. I want these renamed to self-describing names, with behaviour left exactly as it is: same routes, same prices, same time validation. The sibling economic-booking screen has the same problem and should be tidied in the same pass.

Today the activity does four things with poorly named pieces. Tapping `othermoney` builds an Intent into `OthermoneActivity` stored as `boxdilog`, a name that has nothing to do with dialogs or boxes. After geocoding either the start or end address, the code calls `getdistance33(startLatLonPoint, endLatLonPoint)`. That method builds a `RouteSearch` with a `DriveRouteQuery` using `drivingMode`. `getPrice(float ki, int type)` turns a distance into a price per vehicle type. The time-picker callback assembles a string `aa` from the date and the picked hour and minute, parses it with "yyyy-MM-dd HH:mm", and either shows a toast if it is earlier than now or writes it into `deliverytime`.

Nothing is broken in behaviour. The need is readability. The method computes a driving route distance, so `getDriveDistance` says what it does. The "33" suffix conveys nothing and hints at leftover experiments. `ki` is the distance fed into the tiered formula, so `distance` fits. `aa` is the user's selected delivery time, so `selectedTime`. The intent becomes `othermoneyIntent`, matching the view id it serves.

I am deliberately choosing pure renames over restructuring. `getPrice` has four near-identical branches, a base price for up to 10 and a per-unit rate beyond it. It also has a redundant `else if (distance - 10 >= 0)` where a plain else would do. I could collapse that into a table, but that changes control flow. It also risks subtly changing the result at exactly 10, where both conditions hold and the first branch wins. Keeping the structure guarantees identical prices. Likewise I leave the `subSequence(3, 5)` and `subSequence(7, 8)` slicing of the picker string alone. It depends on the picker's exact format, and touching it is out of scope.

`getDriveDistance` is public, so I need to search the project for other callers of `getdistance33`. Inside this file the two geocode callbacks are the only ones I'm changing. Anything else referencing the old name would fail to compile, which is at least loud. The renames of `ki`, `aa` and `boxdilog` are local and carry no external risk. In the economic-booking activity I apply the same treatment. Its `aa` becomes `selectedTime`. Its `showAlertDialog(String title, final int i)` really passes the string to `setMessage` while the title is hard-coded, so the parameter becomes `message`. `i` only selects which confirm action runs, so `flag`. Callers pass positionally and are unaffected.

Edge cases are only about preserving semantics. The `final` modifier on `flag` must stay, because the anonymous `OnClickListener` captures it. The renamed `selectedTime` must be used at all three sites, the declaration, the parse and `setText`. Otherwise the field would show something other than what was validated.

For tests, a unit test on `getPrice` should pin the outputs for each type at distances below, exactly at, and above 10. For example, type 1 at 10 yields 40 and type 2 at 12 yields 78, so the rename is provably behaviour-neutral. A check on the time path should confirm a past time still triggers the toast and a future one lands in `deliverytime` unchanged.